State fields and the code that reads them are typed with unclear types such as z6.b_2 and a6.a_2 instead of the immutable list type they actually are. That makes the filter and item lists hard to read and reason about. The wanted outcome is that they are declared and used as kotlinx ImmutableList, and that behaviour stays the same.

In this collector, both branches read the selected-filter state twice. The first read takes the filter list and the second takes the limited-fit flag, and both go to $effect. The filter local is typed z6.b_2. The ForYouState branch takes it from preferredFilters and the AllVacanciesTabState branch from selectedFilters. Those state classes are getting their fields retyped to kotlinx.collections.immutable.ImmutableList, so the locals here have to move to that type or the assignments will not line up. I'm only changing the declared type. The order of reads and the invoke call stay exactly as they are.

The same rename runs through other files. AllVacanciesTabState's fields, constructor, copy and toString change, and so do the screen lambdas and the view-model callbacks. Calls like ((a6.a_2) items).c() become AbstractCollection.size(). Every remaining z6.b_2 use still needs a look. A test should check that $effect still gets the current filters and flag for both variants.